A single-image feed with no title should get the upload-count title whenever its image is actually shown. Today that depends on a separate config switch that can disagree with what the user sees. Also, while the full-size image viewer is open, the back key should close the viewer instead of leaving the newsfeed.

Today `getContentText` takes the item's spannable title. If that title is empty and `bindConfig.showUploadCountTitle()` is true, it builds an upload-count title formatted with the count 1. The image's own display state is tracked by `imageController`, so the two can disagree. An untitled card can lose its title while the image is visible, or get a title about an image that is hidden. I will gate the fallback on `imageController.isEnabled()` instead of the config flag. This keeps the text in step with what is rendered. Items that already have a title are unaffected, and the existing `TextUtils.isEmpty` check stays as it is.

For the back key I am adding a static boolean on the binder, false by default, so the viewer-open path can mark that back should be intercepted. Because it is process-wide, a stale true value would swallow back presses. It must be cleared when the newsfeed page is shown again. The code that opens the viewer, the activity's back handling and the page's resume path still need a look to set, read and reset it.

Tests should check three cases: an untitled item gets the count title when images are enabled, gets none when they are disabled, and a titled item is left untouched. They should also check that the flag starts false and is reset when the page is shown again.